The rect map in the check-in screen, keyed by item and holding each item's layout bounds, is typed as the unclear `Z.u_2` everywhere it travels. That makes its role as Compose snapshot state hard to see. It should be named by its real observable map type across its creation, the content holder and the layout callback.

In PresentationLambda, the layout callback casts `target` to `Z.u_2`. It then writes `rect` under `rectKey` only when `E6.k_2.b` says the stored value differs, so an unchanged layout makes no state write. The same object is created and remembered in CheckinComponents as `new u_2()`. It is passed through the AftersalePickupContent constructor as the `modifier` parameter, typed `Z.u_2`, and cast back before it reaches `CheckinContent`. The name hides that this is a snapshot map whose writes drive recomposition, which is what the compare-before-write guard exists for.

I am retyping the map as `SnapshotStateMap` at every point it flows through: the remember site, the constructor, the cast in the kind-1 branch and the cast in this lambda. A type that is only half replaced would give a ClassCastException at runtime, so the remaining references to `Z.u_2` still need checking in the other files. `CheckinContent`'s own parameter type probably needs the same change. The guard logic stays as it is. A test should confirm that an unchanged rect causes no write and a new rect updates the entry.